In the DNS filtering path of DnsVpnService, the local variable that holds the value looked up from the hosts map for a matched domain is called "family". The name does not say what the value is. It is an identifier that gets compared against entries in the "skip" settings list. Renaming it makes the blocking logic easier to read and maintain. Behaviour should not change.

The lookup walks from the full host toward shorter suffixes while the candidate still contains a dot. It stops at the first candidate found in the hosts map and stores the mapped string. That string is then compared against each entry of the "skip" JSON array. A match sets allowed, and when filtering is enabled, the name is not allowed and the string is non-null, the query gets NXDOMAIN. The name "family" suggests a category such as an address family or a list family. What the code actually carries is the identifier of the network or list that listed the domain, so I am renaming it to networkId. That matches how it is used: as a key checked against skip entries.

This is a local rename only. Every read and write sits in this block: the declaration, the loop assignment, the skip comparison and the block condition. No signatures or stored settings change, and "skip" keeps its format. I am not touching the suffix loop, the rcode, or the endpoint choice. Existing tests for blocked, skipped and allowed hosts should pass unchanged. A useful check is that a subdomain of a listed domain whose identifier appears in "skip" still resolves upstream.